The bundled quote database is copied from assets over the existing file every time the database helper is constructed, because the copied version is never recorded. The copy should happen only when the stored file is missing or older, so work and any data in the file are not lost on each start.

When the database file exists, the constructor reads "db_ver" from the "PREF" shared preferences, with a default of 1, and compares it to DB_VERSION. If they match, the existing file is kept. Nothing ever writes "db_ver", though. With DB_VERSION at 2, the check always fails and the asset is copied again on every construction. The fix is to record DB_VERSION in the same preferences once the copy succeeds.

I put the write at the end of the try block, after the streams are flushed and closed. That way an IOException skips it, and the next construction tries the copy again instead of marking a broken file as current. I use apply rather than commit because nothing reads the value back until a later construction. Installs that have never saved a version still read 1, so an old file is replaced once and is kept after that. I also update the comment near the version check. A test should construct the helper twice and confirm the asset is copied only the first time. It should also confirm that a failed copy leaves "db_ver" unchanged.